In the calendar screen, the time-slot request for a block of days ends at the wrong moment whenever the device is not on UTC. The end of the range is 23:59:59 on the UTC calendar date of the last day, not on its local date. Slots late on the last local day can be missed, or slots from the next day pulled in. Separately, loading more days past the maximum day count does not trim the new block correctly and can crash. The range should end at local end-of-day, and the day list should stop exactly at the limit.

Both request paths in CalendarViewModel build the end timestamp with a SimpleDateFormat whose pattern hard-codes 23:59:59 and whose zone is UTC. Only the UTC date of the last day's Date survives into the string. On a device east or west of UTC that date can differ from the local day the user sees, so the window ends up to a day early or late. I plan to compute 23:59:59 on the local date with a Calendar in the device zone, through a small endOfDay helper in DateFormatUtil. The pattern then formats real hours, minutes and seconds in UTC. That keeps the wire format unchanged and moves the end to the right instant. The helper leaves milliseconds alone, which is harmless because the pattern drops them. Both the initial load and the load-more path need this fix.

The trimming block is wrong in two ways. allowedToAdd is computed as newTotal minus the existing count, which is just list.size, so nothing is trimmed. The inclusive IntRange(0, allowedToAdd) then asks for one index past the end, which throws. The cast of the slice result to ArrayList is also fragile, since slice only promises a List. I want maxDayCount minus the existing count, an exclusive range, and a fresh ArrayList. If the existing days already reach maxDayCount, the slice comes back empty, and the later list.last() call still needs a look.

Tests should run under a non-UTC default time zone. They should check that the end string equals local 23:59:59 of the last day rendered in UTC. They should also check that appending past the limit leaves exactly maxDayCount days without throwing.